The sanction-list update beans still import the old javax.ejb and javax.xml.bind packages, so they no longer build against the Jakarta EE runtime the project is moving to. They need to compile and deploy on the Jakarta namespace. In addition, the UN sanctions update bean reads its last-update dates (the Russian and English version dates) through an injected glossary bean, and that lookup has to follow the project's new way of reading glossary update dates.

Right now the UN sanctions update bean uses javax.ejb for EJB, Lock, LockType and Singleton, and javax.xml.bind for JAXBContext, JAXBElement, JAXBException and Unmarshaller. Under Jakarta EE those namespaces no longer exist, so I'm moving those imports to jakarta.ejb and jakarta.xml.bind. The same rename is going into the other singleton, timer and observer beans, including jakarta.annotation.Resource and jakarta.enterprise.event.Observes. I'm leaving javax.xml.transform.stream.StreamSource alone, because it belongs to the JDK and not to Java EE. The javax.xml.stream imports in the sibling bean stay for the same reason. I'm doing the swap as a package rename only and changing no behaviour, since a mixed namespace would leave annotations the container doesn't recognise.

In obtainLastDateUpdate, the isRuVersion branch chooses between the UNSANCTIONSVERSIONDATE and UNSANCTIONSENVERSIONDATE keys and parses them with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. The call currently goes through the ejbGloss field. I'm routing it through GlossaryService.obtainUpdateDate and keeping the same keys and format. Boolean.TRUE.equals(isRuVersion) still sends a null flag to the English key. I still need to check whether ejbGloss is used anywhere else in the class before touching the field or its GlossaryController import. A test should confirm that both keys return the same dates as before, and that the bean deploys with its singleton and lock annotations still in effect.